Menu colour lookups for item entries still go through the old DefinitionLoaders.items loader, while other code probably uses the shared registry. Colour overrides in PacketSender3 and menu colours in ActionController should come from the same shared source, so both resolve item definitions consistently.

Right now, when a target's flags mark it as an item opcode, or when its decoded minorVersion is not -1, PacketSender3 fetches the definition with DefinitionLoaders.items.get and reads colorOverrides from it. ActionController does the same for menuColors. I am moving both call sites onto Registry.sharedRegistry.loadModel and keeping the same id arithmetic and byte arguments. That way these paths probably share whatever caching and loading the registry does. Another option is to change what DefinitionLoaders.items points at, but that would affect every caller. Switching only these callers keeps the change small.

The NPC branch and its null handling stay as they are. One edge case needs a check: loadModel must return an object with colorOverrides and menuColors and must never return null for these ids, or the dereference will throw. A test should confirm that item and minorVersion entries give the same colour arrays as before.